The office app's Kotlin/Compose UI code is hard to read and trips Compose lint. Emoji labels on the owner orders dashboard are written as opaque surrogate-pair escapes. Some Unit-returning composables have lowercase names. Several variables have vague names such as `tok` and `state`. I want a readability pass that follows Compose naming conventions and changes nothing the user sees or how the app behaves.

In the owner orders dashboard, the sort chip's label and the deadline line both begin with "\uD83D\uDCC5", and the office-name line begins with "\uD83C\uDFE2". These are surrogate-pair escapes for the calendar and office-building emoji, and a reader can't tell that without decoding them. Writing the literal characters gives the same string at runtime. That only holds if the sources compile as UTF-8, which is Kotlin's default, but the build config still needs a quick look. I prefer literals over keeping the escapes with explanatory comments, because comments can drift from the code they describe.

The empty-state call site uses `emptyOrdersPlaceholder()`. It is a composable that returns Unit, and Compose convention names those in PascalCase, so I rename it to `EmptyOrdersPlaceholder` at both the definition and the call. `sendIcon` becomes `SendIcon` in the same way, and the chat send bar's call and import have to follow. Alongside that, I remove the one-off `AppIcons` wrapper in favour of `Icons.Filled.Layers`. I rename `tok` to `token`, `state` to `activeTab`, and the parameters of `ServiceDetailComposable`. I import `abs` instead of writing it fully qualified.

The placeholder's condition stays exactly as it is: the list is empty and loading is false. A UI test should confirm that the placeholder appears only under that condition, and that the chip and deadline text still start with the calendar emoji.